Screens set their toolbar heading through a method called setTitle3. The name says nothing about what it does, so it is hard to find or to use correctly. Callers should set the heading through a clearly named toolbar-title method, used the same way across the app.

In this QR-code selection screen, the title is chosen from the category. Category 0, which is also what a missing extra reads as, gives the wallet title. Otherwise the screen shows "my card" when adapterData is non-null and getContactSwitch() returns 1, and the contact-find title in every other case. All three branches call setTitle3. The numeric suffix hides the purpose. I plan to replace it with setToolbarTitle so the intent is obvious at each call site. The branching and the string resources stay exactly as they are.

This is a rename across many activities: NFC, app store, alarm clock, map, transfer, firmware and others. The base activity that declares the method probably needs the new name too, and it still needs a look. The progress-dialog calls to setTitleText in the map and image-transfer screens are also being renamed, so the ProgressDialog widget must offer a matching method or the build breaks. A test should confirm that each branch here still shows its same title string.